In the text loader's UTF-8 reading method, the local `text_stream` uses an underscore name that clashes with the camelCase used elsewhere. It should get a short, conventional name like the rest of the codebase. The method's behaviour must not change; this is only for readability and consistency.

`readUtf8Text` opens a resource stream with `getResourceAsStream(path)` and reads it into a `ByteArrayOutputStream` in 1024-byte chunks. It then closes the stream and decodes the bytes as UTF-8. Any exception is caught, and a message is printed to standard output. The only problem is the name `text_stream`. It is snake_case, and it is easy to confuse with the `text` result variable that sits next to it. Elsewhere in the project I'm tidying names the same way, for example `g2` to `g` and leading-underscore parameters in the text box, so renaming this one to `stream` matches that.

The rename touches three places: the declaration, the read loop and the `close()` call. I'm keeping the scope to the rename, so resource handling, the null-stream case and the exception path stay as they are. Since behaviour is identical, a test only needs to confirm that a known UTF-8 resource still reads back as the same string, with multi-byte characters intact.